When a chat is marked as encrypted but the message cannot be encrypted, for example because the other user has published no message key, the text currently goes out in clear. That breaks what the user was promised for that chat. Such a send should fail visibly, with the message ending in a failed status, instead of being sent unencrypted.

Today the message-encryption step in MsgCryptFacade wraps its work in a try/catch that only prints the stack trace. It then returns the text unchanged, so the caller sends it as plain text. I want that catch to rethrow as an IllegalStateException carrying the cause. The send path should then mark the message failed, and it probably already does that for exceptions, though the status handling still needs a look. I could return null or an empty string as the error signal, but the caller would pass that straight on, so an exception is the clear choice.

The test pins this down in CryptoChatTest. It meets Bob and puts "user+bobId" into the encrypted_chats preference without Bob publishing any key. It then sends "plain" and waits until that message's stored status is greater than zero. It asserts the status is 5, which I take to be the failed status the send path records. The test looks the message up in the database by its text, because the text is never encrypted.